The share-enumeration container still sits on the old codec abstraction: it implements StructCodec, reads through Protocol, and uses the old Multiplier, InfoLevel and ShareInfo types. The rest of the DCE/RPC client now decodes through PacketInput and Unmarshallable, so this container cannot be handed to readUnmarshallable. A level-1 share enum response cannot be turned into share entries through the same path as other structures. The container should decode as a normal unmarshallable structure. Reading a level-1 response holding one share, "IPC$", should yield one entry with that net name.

Today InfoContainer implements StructCodec. Its read aligns with in.writeMultiplier(Multiplier.FOUR), which is an oddly named call for a read path. It then reads the level word and checks it against getInfoLevel().getValue(), throwing UnmarshalException on a mismatch. It reads a second container-level word that must equal the first. It reads a referent id and creates an empty info through createInfo() when the id is non-zero, or leaves info null when it is zero. write passes a non-null info to out.writeStruct, and flush does nothing. The bounded type is ShareInfo, and Level1Container returns ShareInfo.Level1 and InfoLevel.SHARE_INFO_1_CONTAINER.

The need is to move onto the PacketInput/Unmarshallable model that the rest of the code is adopting. NestedStructHolder and BindPdu are making the same move, and DataWriter's padding is switching to Alignment. The phases map directly onto the existing methods. The referent-id check in read becomes unmarshalEntity. The deferred body, read only when info exists, becomes unmarshalDeferrals, which calls readUnmarshallable on the info. The empty flush becomes an empty unmarshalPreamble. I'm keeping the structure and only swapping the types: align(Alignment.FOUR), readReferentID, ShareEnumLevel.getInfoLevel(), and ShareInfoContainer.ShareInfo1Container as the type bound and the level-1 instance. The nested ShareInfo1Container type probably already knows how to read its own count, array pointer and entries, so I won't re-encode that here. The container stays a thin union wrapper instead of unrolling the share array itself.

There are edge cases to preserve. A zero referent id must leave info null, and the deferral phase must then read nothing. This mirrors NestedStructHolder's "a null nested struct reads nothing" behaviour. Both level words must still match. The error message keeps the same format but now reports getInfoLevel().getInfoLevel(). The parameter name out on the deferral and preamble methods is misleading now that they read, but it is harmless.

Other code has to move with this file. Callers that passed the container to a Protocol writer need to go through PacketInput.readUnmarshallable. The old ShareInfo, InfoLevel and Multiplier usages elsewhere probably need checking. DataWriter's mask now comes from Alignment.getOffByOneAlignment().

The test should build a byte stream with PacketOutput with these fields, in order:
- level 1 and union level 1
- container pointer and entries read 1
- buffer pointer and array max count 1
- net name pointer, type 0, and a zero remark pointer
- a conformant-varying string with max count 5, offset 0 and actual count 5, followed by "IPC$\0"

Decoding that stream via readUnmarshallable(new InfoContainer.Level1Container()) should give getInfo().getBuffer() with one entry whose net name value is "IPC$". That pins down the alignment, the referent handling and the deferral ordering end to end. A mismatched-level case producing UnmarshalException would also be worth covering.